The ad-loading helper for banner views is written against types and methods with unclear short names, such as l_2, k_2, f_2 and c_2. These hide what it actually does: build an ad request, listen for a loaded ad, check for null and invoke a callback. It is hard to read, review or keep in step with the ads SDK and the Kotlin runtime. It should use the real library types and method names and keep its behaviour for ad-free users and test mode. Java callers also need a plain one-argument loadAd(adView) that applies the defaults.

Today loadAd reads ad-free status from the app component and hides the view when hideUntilLoaded is set or the user is ad-free. If test mode is on or the user is not ad-free, it makes a request and attaches a listener. The calls behind this are unclear. adView.b(new f_2.a_2().c()) is a request built and loaded. A c_2 subclass overriding o() is the ad-loaded listener. k_2.f is the null check on an expression, and l_2.h is how the callback is invoked. A reader cannot tell any of this from the names, so the method looks broken even where it works.

I will map each name to what it does: AdRequest.Builder().build() passed to adView.loadAd, an AdListener overriding onAdLoaded, Intrinsics.checkNotNullExpressionValue for the context checks, and Function1 with invoke for the callback, including in loadAd$default and notifyLoaded. The other files moving in the same effort make matching swaps, such as ae.t_2 to kotlin.Unit and ne.k_2 to Intrinsics, so the types agree across the project. Because of that, callers such as TagsDialog that pass callbacks into AdViewKt should still compile. I still need to check every call site once the types change. Wrapping the unclear names behind adapters would only hide the problem again, so I am replacing them outright.

Java callers cannot use Kotlin's default arguments, so I am adding a loadAd(AdView) overload that calls loadAd$default with mask 3. Bit 1 forces hideUntilLoaded to true, so the false passed in does not matter. The callback default under bit 2 is probably null, but I will confirm in that branch. The behaviour must stay the same. The view is always hidden at the start for ad-free users. A request is still made in test mode. Inside onAdLoaded, outside test mode ad-free status is read again and the view is shown only for users who are not ad-free, while in test mode the view is always shown. The null adView guard stays too.

Tests should check the following. loadAd(adView) leaves the view gone until an ad loads and invokes no callback. An ad-free user in normal mode gets no request and stays hidden. In test mode a request goes out even for an ad-free user. A user who becomes ad-free between the request and the load stays hidden. When a callback is passed, it receives the same AdView.